The card push screen still depends on a shared library layer (its presenter and view interfaces, the danmaku controller, the swipe listener and the guide overlay) that the app is moving away from. Several other screens are being moved onto the app's own modules in the same way. On this screen the view-binding and click annotations carry no view ids, some fields are never assigned, and most calls use single-letter method names whose meaning is unclear. The screen should build against the app's own classes, bind its views and clicks, receive its dependencies, and keep its current behaviour.

Right now `CardPushActivity` extends `BaseActivity<CardPushPresenter>` and implements `CardPushView`. Both come from `app.shared.common.mvp.card`, and so does `PushButtonsController`, while `DanmakuController` comes from its `danmaku` subpackage. `SwipeListener` and `GuideOverlay` also come from that shared layer. Every `@BindView` and `@OnClick` in the class has no id. ButterKnife needs an id on each one to bind the seven views and the four click handlers, so as written nothing can be wired. `cardAdapter` and `guideController` are used from `onCreate` onward, but nothing in this class assigns them.

The main problem is the dependency on the shared layer. The other screens in this effort (the book detail, circle detail and album screens) are switching from the same kind of shared imports to `com.obvenor.bellerex.common`, `utils` and `widget`. This screen should follow. I'll point the activity at a contract with a nested Presenter and View that sits beside it. I'll take `DanmakuController` from `module.card.danmaku` and `SwipeListener` from `widget.cardswipe`. `PushButtonsController` no longer needs an import, so it probably lives in the activity's own package; I still need to confirm that. For the guide I'll use `LearningViewHelper`. It is constructed directly, and its `addView` and `removeView` take the activity, unlike the old static factory.

I'm not keeping a thin adapter over the old names. I'm also not keeping the one-letter calls (`a`, `b`, `c`, `d`, `g`, `f`). Their meanings can be read from how they are used: `cardAdapter.c()` guards the reads of position 0 in the danmaku listener, `refreshState` and `swipeRight`, so it is `isEmpty`. `d(0)` is `get(0)`, `g(0)` is `remove(0)`, and `a(0, card)` is `add(0, card)`. On the presenter, `a()` loads the cards, `d(id, count)` loads danmaku, and `a(card, code)` marks a card. I'll rename each to match: `loadCards`, `loadDanmaku`, `markCard`, `showCards`, `showDanmaku(List)`, `setRequestListener`, `start`, `release`, `hideBackButton`, `showBackButton`, `showActionButtons`, `hideActionButtons`, `showSwapCardLearning`, `dip2px`, `onEvent`, and the `StatusBarUtils` setters. Each rename must match a method that really exists on the target class, so I'll check every one. The `@BindView` and `@OnClick` annotations get their ids: `rv_push_cards`, `ll_push_buttons`, `iv_push_back`, `iv_push_close`, `iv_push_ok`, `danmaku_view` and `tv_push_home`. `cardAdapter` and `guideController` get `@Inject`, which means the injection module has to provide a `BookCardAdapter` and a `StatusSession` for this activity.

Behaviour has to stay exactly as it is. The mark codes stay as they are: 0 for a left swipe or a close, 1 for a right swipe or an ok, and 2 only when un-commending from `pushOk`. The swipe callback still maps direction 1 to code 0 and direction 4 to code 1. The danmaku request count still starts at 1 for a new top card and goes up by one on each repeat request. It resets to 1 when a danmaku result comes back empty. Popping an empty `cardStack` in `pushBack` must still end up in `hideBackButton(true)`. `swipeRight` still checks for emptiness itself, and `swipeLeft` still relies on its caller to do so.

Two callbacks end up with the name `showDanmaku`: one takes a list of users and the other takes no arguments. Java overloading keeps them separate. Still, I need to check that the no-argument version, called from `pushBack`, doesn't clash with anything on the contract.

Tests should check that each id binds and that each click reaches its handler. They should confirm that `markCard` gets codes 0, 1 and 2 on the matching paths. They should cover the danmaku count sequence (1, 2, 3 for the same card) and its reset after an empty list. They should show that back with an empty stack hides the back button, and that emptying the adapter adds the complete fragment and hides the danmaku.